The dependency-injection code calls a helper whose name is unclear, `h_2`, and which sits in an unrelated media-extractor package, for both null-checking provided values and looking up Hilt entry points. Readers cannot tell what these calls do. The calls should go through the standard Dagger/Hilt utilities, so the injection code reads plainly and no longer depends on an unrelated package.

In this view-model switching provider, the WelcomeViewModel case reads the context from `applicationContextModule`. It passes that context to `h_2.w` and then hands the same context to `WelcomeViewModel_Factory.newInstance`. Judging by how it is used, `w` is a null check on a provided value, and `Q` in other files is an entry-point lookup. Dagger already has both: `Preconditions.checkNotNullFromProvides` and Hilt's `EntryPoints.get`. The cleanest fix is to call those directly rather than wrap or rename `h_2`. Wrapping would keep the odd dependency in place.

The order matters. The check must still run before the view model is built, and the same context object must still go into the factory, so I keep the call where it is and only replace its target. I also update the import and the comment. `EntryPoints.get` takes the component first and the class second, so every `Q` call site needs its arguments swapped. The sibling switching provider, the Hilt activities and the view-model factory change alongside this file. Any other remaining `h_2` callers still need a look. A test should check that a null provided context throws, and that WelcomeViewModel still gets created with that context.